Empty lists are written in several different ways across the codebase: ia.t_2.l, lists.EmptyList, collections.ListHolder.EMPTY, and assorted local EmptyList classes. This makes it hard to tell that these values all mean "no items". Every such place, including the primary button's text arguments, should use one standard empty list.

In PrimaryButtonCoroutine, when there is no pending value, the button text is built with W2.e_2.G(2131951995, new Object[0], ia.t_2.l). The third argument is just an empty list of arguments. ia.t_2.l is an unclear name, and it is probably one of several empty-list holders that mean the same thing. I will use Kotlin's own kotlin.collections.EmptyList.INSTANCE and add that import here. I will not pick one of the local holders, because the standard singleton is the one every file can share. The card brand choice, error banner, spec mapping and compose lambda call sites need the same swap.

Where a file already imports a different EmptyList class, I have to remove that import so the short name resolves to the Kotlin one. Comments that name ia.t_2.l also need rewording. The risk is whether any caller checks identity against ia.t_2.l, and that still needs a look. A test should confirm that the button text still resolves to resource 2131951995 with empty formatting arguments, and that the event N is still sent with canSubmit and the handler.